Several screens use local and field names that hide what they hold. In WelcomeActivity's message handler, the two intents that open the user-agreement and privacy-policy pages are called `intent` and `intent1`. The names should say which page each one opens, so the handler reads clearly. Behaviour must not change at all.

The handler in WelcomeActivity switches on the message. Cases 3 and 4 each build an intent to X5WebViewActivity, put in a title and a url, and start it. Case 3 opens the user agreement (用户协议) and case 4 opens the privacy policy (隐私政策). The locals are called `intent` and `intent1`, and the "1" tells a reader nothing. Both are declared at switch-body scope, so they need distinct names anyway. I'll call them `agreementIntent` and `privacyIntent` after the page each opens. I could wrap each case in braces and reuse one name, but a descriptive name does more for readability than a shared generic one.

This is part of a wider naming cleanup: `ivMessageDot` becomes `tvMessageDot` and the typo `Colos` becomes `Colors`. So I keep it to renames only. The titles, urls, target activity and break statements stay exactly as they are. There is no logic to test. The check is that it compiles and that tapping each link in the privacy dialog still opens the same page with the same title.